Several activities still wrap every findViewById call in an explicit cast such as (Button) or (ImageView). The IDE flags each one as a redundant cast, which clutters the code and buries real warnings. These casts should go in all of the app's activities, with no change in behaviour.

In the crop activity, cropImage and the crop Button are obtained by casting the result of findViewById. The other activities do the same for ImageViews, Buttons, the AdView, WebView, CheckBox and WScratchView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I am removing them everywhere in one pass so the codebase stays consistent, not just fixing the crop screen.

This relies on the compile SDK being new enough to have the generic signature, which the project probably already uses. It is worth confirming. Behaviour should not change: a wrong view type at an ID still throws ClassCastException at the assignment, just without an explicit cast. I am leaving the (Eraser_Global_Activity) cast on getApplicationContext() alone, because that one is a real narrowing. No new test is needed. A build without redundant-cast warnings and the existing screens opening normally is enough.